Two methods in ConfigUtil have misleading names. saveShowCheckInData stores a date, the time the check-in prompt was last shown. The bare hide() does not say what it hides, which is the sports tab. Callers such as CMUtil.hideQuiz read poorly and are easy to misuse. I'd like both methods named for what they do, with behaviour unchanged.

saveShowCheckInData does a read-modify-write on a JSON object of per-user entries. It replaces only this caimaoId's value with the current time, so what it saves is a date, and "Data" is probably a typo. hide() reads Constants.SPORTS_HIDE through ActivityHelper.getShareData. It treats an unset value as hidden, and only a stored value other than "1" shows the tab. Nothing in the name hints at sports, and it sits next to hideRecommend, which defaults the other way. A bare hide() invites confusion between the two.

I will rename the methods to saveShowCheckInDate and hideSports and keep the bodies as they are. A rename is the smallest fix. Adding deprecated aliases would leave the vague names around. Every caller must be updated: CMUtil.hideQuiz is one, and the rest of the project still needs a search for both old names. No behaviour changes, so a simple compile plus a default-hidden check is enough to pin it.